The MFA storage provider catches an exception class whose name contains a literal dollar sign, MfaVolatileStorageImplProvider$IOException. That is an awkward and unclear name to import and reference. The provider should catch a plainly named failure type for the same case, so it is easier to read and maintain.

Right now MfaStorageProvider's create method builds a new MfaVolatileStorageImpl on every call and returns null if constructing it throws MfaVolatileStorageImplProvider$IOException. A dollar sign in a top-level class name is legal Java, but it reads like a nested-class binary name, and it is unclear why it is named that way. The same cleanup is being done in sibling storage classes such as MfaTokenStorageProvider, StatesStorage and UnverifiedCardTransactionsStorage, which move to names ending in "Failure". I'll follow that pattern and catch MfaVolatileStorageImplProviderFailure.

The control flow stays exactly the same: try to construct, return null on that failure. Only the import and the catch clause change. The new class has to exist in com.elrifen.ezreceipts.a_framework.storage.volatil and be what MfaVolatileStorageImpl actually throws. I still need to check that it exists there and that nothing else still refers to the old name. If the new class is unchecked like the other new exception classes there, the compiler won't flag a catch that can never fire, so a test should make construction fail and assert that create returns null.